The field `imageChanged` on `BackgroundActivity` does not track whether the image changed. It tracks whether a blur is currently applied to the wallpaper background. The blur toggle, the background blur runnable and `applyBackground` all read and write it with that meaning. The name misleads anyone touching the blur logic, so it should describe what the field actually holds. Behaviour must stay exactly the same.

`imageChanged` is set to true only after a blur is laid onto `blur_wallpaper_background`, both in `BlurBackgroundRunnable` and in the blur branch of the btnCancel case in `BackgroundClickListener`. It is set to false when `Blurry.delete` removes the blur, and also in the image-result handling just before `LoadImageTask` starts. The click listener uses it to decide between removing and adding the blur, and it stores it as "is_blur" in `WallpaperPrefs`. `applyBackground` uses it to decide whether to run the blur step on the preview. Every use means "blur is on", so I'm renaming the field to `blurApplied` rather than adding a second flag next to a misnamed one.

The field is package-private and written from other classes, so every reference has to move together. That means the runnable, the click listener, the Javadoc on `applyBackground`, and any other file that touches it, which I still need to search for. The "is_blur" preference key stays the same, so stored values remain valid. No logic changes. A test should check that toggling btnCancel flips the flag and writes the matching "is_blur" value, and that loading a new image clears it.